The test suite has two gaps. First, the tests set Robolectric shadows per class: a tab-host shadow, and in some classes an SMS radio shadow. That setup is copied across the kind test classes and is no longer wanted on each of them. Second, the hour chime's scheduling rule is not pinned by any test. The chime should ring at each full hour from its start hour up to its end hour, and move on to the next day's start hour once the end is reached.

Each kind test class (KindRulesTest, AppKindsTest, RingKindsTest, DeviceKindsTest) carries its own @Config(shadows = …) listing RealTabHost, RealTabHost.Spec and sometimes RadioSmsManager. I want that per-class annotation gone, along with the Config import, so the classes rely on shared setup. I still need to check that those shadows are registered project-wide, probably through a Robolectric config file. Otherwise the tests that touch the tab host or SMS would quietly lose them.

In KindRulesTest I also want a rule-level test for HourRingTimer.getNextActionTime. I set hour = 8, endHour = 20, timerRule.type = 0 and w_days covering all seven days, so the weekday filter can't interfere. Three probes pin the rule. At 06:10, before the window, the next ring is 08:00 the same day. At 10:30, mid-window, it is the next full hour, 11:00, so minutes round up to the hour. At exactly 20:00, the end hour, it rolls over to 08:00 the next day. That last case is the boundary I care about most: it fixes that ringing at the end hour counts as already done. I compare toMi() values so that equality means the exact moment. Separately, FMTimer logs "exit air mode" when it is entering airplane mode while keeping wifi. That should read "enter air mode", and the device test should assert the fuller text so the mislabel can't come back.